Tapping the custom widget item in the home widget preferences sheet should close that sheet the same way the other preference actions do. Today the item's action is wired to a separate handler and dismisses through a different class, so the sheet's closing is inconsistent.

ViewActionLambda handles the widget row in two ways. With a callback, it dismisses the dialog, refreshes the profileManager, and launches a coroutine on the component. Without one, it dismisses only when companion.shouldLaunch accepts the item's launcher. Both paths pass widgetPreferences.dialogHelper to HomeDialogBase.setDismissed. That helper is the sheet's PrefsDialogHelper, so the dismissal should go through PrefsDialogHelper.setDismissed, the class the helper belongs to and the one HomeWidgetPreferences already uses for newTask. I am changing only the receiver of the static call. The refresh, the coroutine launch and the shouldLaunch condition stay as they are.

For this lambda to run at all, HomeWidgetPreferences has to pass a new ViewActionLambda(this, widget) to addPlainItem for "KEY_WIDGETS" in place of CustomWidgetHandler. runViewDelay also needs readable accessors on ViewActionLambda, HomeWidgetPreferences and PrefsDialogHelper. It is probably worth checking whether CustomWidgetHandler is still used anywhere else. A test should check three cases. With a callback, the sheet is dismissed and the coroutine runs. Without a callback, it is dismissed only when shouldLaunch returns true. When shouldLaunch returns false, the sheet stays open.